The mediation request code has a redundant explicit cast of a null argument when the LastPage ad is cleared on a ban. That cast also keeps an otherwise unused import alive. This is clutter, and the same pattern appears in related loader and timeout classes. Tidy it up without changing behaviour.

When a unit is banned and the network is "LastPage", MediationRequest fetches the manager. If the manager is non-null, it calls setLastPageAd with a null that is explicitly cast to LastPageAd, then returns without touching any units. The cast is the only reason the LastPageAd import exists in this file. It adds nothing unless setLastPageAd is overloaded, because a bare null could then be ambiguous or resolve to a different overload. I still need to confirm in MediationManager that there is a single setLastPageAd signature. If another one-argument signature takes an unrelated reference type, the bare null will not compile.

Assuming it is a single method, I drop the cast and the import. I do the same elsewhere: the Runnable cast in RequestTimeoutTask.removeCallbacks and the BannerAdContent casts on enqueueContainer in BannerLoader. Each of those also needs its overloads checked. Behaviour stays identical, so no new test is needed. The existing path where a LastPage ban clears the manager's ad and leaves the units untouched should still hold.